PayCodeActivity starts its user-login request through a project-specific CoroutineLauncher helper. The helper's positional arguments (null, null, a trailing 3) hide what context and start mode are used. The CharCodec import also points at the wrong package. The login should start directly on the view model's scope with default context and start behaviour, so the code reads clearly and matches the other screens being migrated.

Right now, when the phone form is submitted, PayCodeActivity builds the form body with the nation code and phone and hands a UserLoginTask to CoroutineLauncher.launch(c4.cn(vm), null, null, task, 3). The two nulls and the 3 look like a defaults mask. Nothing at the call site says what context or start mode the coroutine gets, and the helper is an extra layer every caller depends on. The same pattern is being replaced in MomentVideoListActivity, NearbyListFragment, HistoryActivity and the sign-in countdown, so this screen should follow suit.

I'll get the scope with c4.getViewModelScope(vm) and call kotlinx.coroutines' launch with only the block, so context and start stay at their defaults, which is what the mask probably meant. UserLoginTask needs an explicit cast to suspend CoroutineScope.() -> Unit because its declared type doesn't state that shape. I should check it really implements that function type, or the cast fails at runtime. The CoroutineLauncher import goes, launch gets imported, and CharCodec moves to unnamed.CharCodec. A test should confirm that submitting the form still starts exactly one login and that it is cancelled along with the view model.